The composable and callback classes return their "no value" result through the unclear `l42.a` singleton instead of Kotlin's standard `Unit.INSTANCE`. Readers have to guess what that value means. Every such return, and the doc comment describing it, should use `kotlin.Unit` so the intent is plain.

Right now `PaywallContent.i` picks a body from `index`, and every branch falls through to `result`, which is set to `l42.a`. The class comment also says each branch returns `l42.a`. The same value is returned in many other `wd0`, `xd0`, `be0` and `ce0` implementations, such as `CompletableAdapter`, `LoginSubmit`, `SessionCallback`, `ScreenRestart` and `MenuBarActions`. These are Kotlin function-style callbacks whose result carries nothing, so `l42.a` is almost certainly meant as Unit. Referring to it by that opaque name makes the code harder to follow.

I'll import `kotlin.Unit` and type `result` as `Unit`, initialised to `Unit.INSTANCE`. The comment gets updated to match. The branch logic stays as it is. I'm not keeping an alias to `l42` because that would leave two names for one idea. All the sibling callback classes need the same swap. I'll search for any leftover `l42.a`, and probably check whether `l42` can be deleted or is referenced elsewhere. A test should check that `i` still returns the Unit instance for each index.